The shared helper class in com.google.android.gms.oss.licenses.v2 exposes single-letter entry points, a_2.l, a_2.k and a_2.o. Call sites across Compose content and navigation argument classes are hard to read and review because of this. The helper should be renamed as MiscUtils, with methods named for what they do, and every caller updated so the project still compiles.

In this file, the Compose layout code for the coupon card calls a_2.l in two places, once for the row and once for the column. Each call receives the composite key hash, the composer, the set-key-hash operation, the composer again and initNode. It sits among the Updater.d calls that set the measure policy, the local map and the modifier, so it probably handles the composite key hash part of node setup. The name a_2.l says nothing about that. Other callers use a_2.k to build a throwable for an unhandled when branch, and the generated fragment args use a_2.o to check whether a bundle holds a key.

I am renaming the helper class to MiscUtils and the methods to setUpdaterContent, noWhenBranchError and bundleContainsKey. I am not inlining the logic at each call site, because that would repeat it across many files. The argument lists and their order stay the same, so behaviour should not change. Every reference has to move together, including files not listed here. A clean build with no references left to a_2 is the check. Existing tests for composables and for parsing fromBundle should still pass without changes.